The image browser's save action casts each entry of the image list to PostDetailTypeBean before reading its message. The cast is noise, and it ties the activity to a type that the list may not even hold. The save should read the message directly from the list element. The page-change listener's callback parameters also have meaningless names and should be readable.

When the user saves an image, the activity takes the element at imagePager.getCurrentItem() from imgList.getImgList(), casts it to PostDetailTypeBean, and passes getMsg() to ImageSaveUtil's save along with the handler. That cast is the only reason PostDetailTypeBean is imported. If ImgListBean's list is already typed with an element that exposes getMsg(), which is probably the case, the cast adds nothing and just couples this activity to an unrelated bean. It can also hide a mismatch until runtime. I still need to confirm that the declared element type really has getMsg(), or this will not compile. Dropping the cast lets the compiler check the call. The existing comment still applies: imgList must be non-null and the current index must be in range.

While I'm in the file, I'll rename the parameters of onPageScrollStateChanged and onPageScrolled from arg0/arg1/arg2 to state, position, positionOffset and positionOffsetPixels. This does not change behaviour, since both methods are empty. A test should check that saving the current page still passes that element's message to the save utility.